The loader that turns a screen id into a screen object builds mostly classes named only after their numeric id, such as Screen14 or Screen134217752. Nobody can tell from the switch which page an id opens. A few ids also need the right class behind them: the agreement id, the registration id, and 536870924, which should open the same video menu as 134217754. I want every id to build a class whose name says what the page is, with nothing else about navigation changing, so that flows like login, upload and channel paging can be followed and fixed.

Today the switch on ele returns the page for each id, but most branches build a class named after its own number, like Screen25, Screen67108865 or Screen536870931. Only a handful carry real names: VideoCanvas, LoginForm, RegisterScreen, VideoMenuScreen and ShareScreen. When a page does something like navigator.acquire(134217751), the only way to see what it reaches is to open the numbered class. What each page does is clear from its body. One id shows a loading bar until login finishes, another shows upload progress, another asks to confirm quitting. So the fix is to give each class a name that fits that behaviour and build the named class from the switch.

I am keeping the numeric ids exactly as they are. Other code navigates by those numbers, for example acquire(67108865), acquire(536870927) and acquire(134217739), so only the class on the right side of each branch changes. I am also not adding symbolic constants for the ids here. That would touch every caller, and it is a separate step. VideoCanvas still takes no argument, and both video-menu branches still pass Resources.player.getSelectedVideo().

Some branches change what they build, not just what the class is called. 134217738 is to build the registration screen and 134217744 the agreement screen, where before 134217744 built RegisterScreen. 536870924 is to build VideoMenuScreen instead of ShareScreen. Each renamed class needs a constructor that takes the int id. The same pass brings neighbouring code in line: buildScreen instead of buildContent, handleCommand instead of onAction, strings.getString, setPreferredSize. Classes like ChannelBar cast what acquire(134217751) returns to ActionPage, so the class behind that id has to be one. That still needs a look. I also need to check whether ShareScreen is used anywhere else before I drop it from the loader.

A test should go through every id in the switch and check the type it returns. Most important are 134217738 and 134217744, and that 536870924 and 134217754 both give a VideoMenuScreen. 134217737 should still give a VideoCanvas. An id with no case should still return whatever r starts out as.